The data-lock grid marks a period as locked for any nonzero lock type, and it makes cells read-only only when both low bits are set. Types such as 2 or 4 show as ticked and editable. The tick should follow only odd lock types, and any type above 1 should make the cell read-only, so the grid matches the real lock state.

For each entity and period, `check(lockData, periodId, entityId)` returns an integer lock type. When it is positive, the grid currently ticks the cell unconditionally. It disables the cell only when `(k & 3) == 3`. So type 2 is ticked and editable, type 4 is ticked and editable, and type 5 is ticked and editable, because `5 & 3` is 1. Only types like 3 or 7 become read-only. That ties both the tick and the read-only state to the wrong test. The tick should mean bit 0 is set. Anything beyond a plain lock of type 1 should block editing.

I set the cell value to `(k & 1) == 1` and disable it when `k > 1`. Types 1 and 3 behave as before: type 1 is ticked and editable, and type 3 is ticked and read-only. Type 2 and other even types become unticked and read-only. Types of 0 or below still skip the block, so those cells are left as they are. I also rewrite the comment above the check to state the new rule. The code that reads cell values back on save still needs a look. A disabled, unticked cell must not get treated as a request to unlock. A test should pin down types 1 through 5 for both the tick and the enabled state.